The goods detail screen calls EventBus and the Umeng analytics and share SDKs through short, unclear names, for example `a`, `f` and `d` on the bus, `b` and `a` on MobclickAgent, and a share media class imported as `g`. These names probably do not resolve against the library versions the app builds with, so the screen likely fails to compile. The calls should use the libraries' real public API while keeping today's behaviour:

- handing goods, image lists and cart navigation to the next screen,
- notifying listeners when collect status changes,
- recording page analytics on resume and pause.

Right now the goods detail activity reads its goods from the bus with `EventBus.getDefault().a(EntityHolders.GoodsHolder.class)`. It hands data to the next screen with `.f(...)`: an `EmptyHolder` before opening MainActivity, and a `StringListHolder` of the images plus the tapped position before opening ImagePreViewActivity. After collect or uncollect succeeds, it broadcasts a `GoodsIdHolder` with `.d(...)`. Its lifecycle hooks call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`, and it imports `com.umeng.socialize.media.g`. None of these names explains itself, and they probably do not match what the EventBus and Umeng artifacts expose. The other activities need the same cleanup.

I have to map each call to the method that keeps its meaning, not just to any method that compiles.

- The single-argument class lookup whose result feeds `presenter.setGoods` is the sticky read, so it becomes `getStickyEvent`.
- `f` is used right before `showActivity`. The receiving screen reads the value after it starts, so the event must be sticky, which makes `f` `postSticky`. MainActivity's `onNewIntent` reads `EmptyHolder` through the same single-argument class lookup `a`, which agrees with this.
- `d` carries the collect-status change to whoever is already listening, so it becomes a plain `post`. Making it sticky would leave a stale `GoodsIdHolder` for later subscribers.
- The lifecycle calls become `onResume` and `onPause`, which follows the order of the override each one sits in.
- The share import becomes `UMWeb`. Any place in the share code that still names `g` needs a look so it uses the same type.

I considered mapping the names through a small wrapper. That would keep the unclear names alive in the code, so I am calling the library methods directly, the same way the sibling activities are being converted.

Some things stay as they are. `getStickyEvent` returns null when nothing was posted, and `initData` goes straight to `holder.getGoods()`. Reaching this screen without a sticky `GoodsHolder` would therefore still throw. This work does not change that. Attaching the presenter before reading the holder and setting goods first also stay in the same order.

For testing:

- The project should build.
- A sticky `GoodsHolder` posted before launch should populate the screen.
- Tapping a banner should leave a sticky `StringListHolder` with the right list and position.
- The cart button should leave an `EmptyHolder`, so MainActivity switches to the cart tab.
- Collecting and uncollecting should deliver a non-sticky `GoodsIdHolder` to an active subscriber. A subscriber registered afterwards should not receive it.